The consume-exception service has its rules written as bare numbers in more than one place. The initial redo count of 1 appears both when an exception record is created and when an "E" record is reset. The 2000-character piece size for splitting message bodies is repeated three times in the split loop. `DataOperate` likewise tests its save flag against the literals 2 and 3. The goal is for each value to be defined once in the shared constants, so the places that use it cannot drift apart. Behaviour must not change.

Right now the service sets `setRedoTimes(1)` in two places: when it builds a new `ComConsumeEx` in state "C", and when it resets a record that is in state "E". The comment on the reset says the count restarts at 1 "as for a new record". That equivalence is only a convention, because nothing ties the two literals together. The body split has the same weakness. The loop runs while `length > 2000`, takes `substring(0, 2000)` as a piece, and keeps `substring(2000)` as the rest. If someone edits one of those three numbers without the others, pieces get lost or overlap.

I want named values in the `Constants` interface, which already groups values such as `OperFlag`. I'll add a `MsgExState` group holding the initial redo count and the piece length, and check that nothing else already defines them. I'm choosing shared constants over a private static field in this class because `DataOperate` is getting the same treatment. It will compare its flag with `OperFlag.UPDATE` and `OperFlag.DELETE` instead of 2 and 3. Once that happens, the Javadoc on `OperFlag` becomes wrong, since it says `convertDataContainer` tests the literals 2 and 3 and the values must therefore stay fixed. I'll rewrite it to describe what the flag means.

The values have to stay exactly as they are. The loop test must remain a strict `>`, so that a 4500-character body still splits into 2000, 2000 and 500 with sort ids 1, 2 and 3, and a body of exactly 4000 characters gives two pieces with no empty third. Tests should check those two splits. They should also check that the redo count is 1 both on creation and after an "E" reset, that records in any other state are left alone, and that `DataOperate` still marks containers old for flag 2, old and deleted for flag 3, and leaves them new for other values.